The detail screen's action row works from a separate DetailInfo holder, not from the DetailContentState the view model exposes. That state lacks the category title, which buttons are allowed, and whether the play button should offer play, resume or restart. The screen should draw its buttons from that one state so it cannot fall out of step with the view model.

Today ActionRow, ActionButtonsContent, DetailButtonsLambda and ItemListLayout all take a DetailInfo. ActionRow reads myListState and recordingState from it. DetailContentState already carries myListButtonState and recordingButtonState, so two shapes describe the same screen. I extend DetailContentState with categoryTitle, canPlayLive, canPlay, hasTrailer, canRecord and a playbackState. The playbackState is a sealed Play/Resume/Restart type rather than a pair of booleans, so the play button's icon and label follow from a single case. A ButtonKind enum lists the row's buttons in display order. I rather retype every consumer to DetailContentState than keep converting between the two, and ActionRow reads the renamed button-state fields. ItemListLayout also moves to the core LikeState import.

DetailContentState is a positional data class. Every construction site, including DetailViewModelTest, therefore has to pass the six new arguments. In the test I use null for the category, false for live, true for play, false for trailer and record, and PlaybackState.Play. Whatever fills the state in the repository or view model probably needs updating the same way. The existing reminder test should keep passing unchanged in meaning. A further test could check that each PlaybackState case and the can* flags produce the expected buttons.